Typing quickly in the order search screen can show the wrong results. A reply for an earlier keyword can arrive after a later one and overwrite or add to the list. The page counter can also drift. The list should show only the current keyword's results, with the correct next page.

Every keystroke probably fires a search request. The response callback finishes the refresh layout, dismisses AppLoading, parses the JSON and fills the list without checking whether the keyword it searched for is still what is in searchInput. It also does pageNumber++ on every non-empty reply. So two overlapping requests can show stale rows, and they can push pageNumber past the page actually loaded. My fix: after the loading state is cleared, compare the request's orderCode with searchInput's current text and return early if they differ. The spinner and refresh state still end either way. For paging, I set pageNumber from the page this request fetched (start + 1) instead of incrementing a shared counter, so out-of-order or repeated replies land on the same value.

I still need to confirm that orderCode and start are the values captured for this request. A test should type "D2406" and then "0602", let the server settle, and assert one row and pageNumber 2.